The base download listener interface has the same simple name, DownloadListener2, as a quickgame interface that extends it. Because of that clash, the extending interface has to refer to its parent by its full package name, which is confusing and easy to mix up. The base listener should get a distinct, descriptive name so every user can refer to it plainly.

Right now the base listener in com.nearme.instant.base.download is called DownloadListener2. A quickgame-side interface also called DownloadListener2 extends it, and its own comment admits the parent must be written with its full name. FileDownloader takes this base listener in startDownload, downloadTask, fullDownload and resumeDownload, and its private LoggingDownloadListener implements it. H5GpkInstaller imports it and passes an anonymous instance to startDownload. I am renaming the base type to FileDownloadListener, which fits FileDownloader. I am not renaming the quickgame interface instead, because its callbacks (onPrepared, onFailed) probably have more implementers spread around.

This is a pure rename. No method signatures or behaviour change, so onDownloadEnd and the other overrides in H5GpkInstaller stay the same. Every import and reference to the base type has to move over: FileDownloader, H5GpkInstaller, the quickgame interface's extends clause, and probably other call sites that still need a look. The quickgame interface can now name its parent with a simple import, although keeping the fully qualified name still compiles. A successful compile is the main check. Existing download tests should pass unchanged.